The three buttons on the clan creation screen (next step, previous step and submit) call the Material 3 button through an entry point with an unclear name, `a.a`, and a parameter list one slot shorter than the library's public `Button` composable expects. As other screens move to the public API, this screen should do the same so it builds against the current library. Each button must look and behave as it does now: same handler, modifier, shape, colours and label, and submit still disabled while `state.submitting` is true.

Each button on this screen now goes through `androidx.compose.material3.a.a`. The arguments are the click handler, a modifier, an enabled flag, a rounded shape, colours from `ButtonStyles.colors`, three nulls, the label content, the composer, and then a changed mask and a default mask. The next-step button passes `false` for enabled with default mask 484. The previous-step button passes `false` with 484. The submit button passes `!state.submitting` with 480 and builds its label from `ToggleLambda` over `rejectedFlow`.

The cause is a signature mismatch. The public `ButtonKt.Button` has one more optional slot between the colours and the content than this call supplies. That is probably one of the elevation, border, padding or interaction-source parameters, but I still need to confirm which one. Several other screens (the buttons in `ComposeContentLambda4`, `ComposeSwitchLambda`, `RoomSelectionCard` and `MineScreenLambda`) are getting the same treatment. So the fix is to call `ButtonKt.Button` directly and pass four nulls before the content, not three. I could keep `a.a` and shim it, but that would leave an odd private-looking entry point in place. The other call sites are converging on the public name, so this screen should use it too.

Edge cases first. `onClick` stays as the first argument. That means the `$dirty >> 15 & 0xe`, `>> 24 & 0xe` and `>> 27 & 0xe` shifts still move each handler into slot 0, and the existing comments about them stay accurate. I keep the changed masks (`0x30000030`, `0x30000000`) and the default masks (484 and 480) as they are, matching the other converted sites. I should still check them against the library's parameter layout, because the content now sits one position later. The enabled expression `!state.submitting` and the `weight` check of 1.0F must stay exactly as they are. This change only touches the button call, not the layout around it.

Nothing else in this file needs to change. A test should show that the screen compiles and renders against the current library. It should also check three behaviours: tapping next, previous and submit calls `onNextStep`, `onPreviousStep` and `onSubmit`; the submit button is disabled while `state.submitting` is true and enabled otherwise; and the labels still come from `ClanComposableSingletons` and the toggle lambda.